The WMF CreateFontIndirect reader builds its record from the generic create-font record type in the graphics core package. It should build the chart metafile package's CreateFontIndirect-specific record instead, so that it matches the other readers and record base it already works with.

Right now `WmfCreateFontIndirectReader.play` wraps `record[0]` in a `CreateFontRecord` imported from app.graphics.core.metafile.records. Its `RecordBase`, though, comes from app.chart2.metafile.records. So this reader mixes two record families, and the font record it builds is a general one, not the one for CreateFontIndirect. I plan to import `CreateFontIndirectRecord` from the chart2 records package and construct that from `record[0]`. I am not adding an adapter around the old type, because the chart2 package already holds the base class this reader uses.

The remaining-length calculation reads `rec.sequence` and masks it to 32 bits, so the new record type must expose `sequence` with the same meaning. Its constructor must also take a `RecordBase`. Both still need a check. Any later uses of `rec` in this method need the same check. A test should feed a CreateFontIndirect record with a known size and confirm that the remaining buffer length is sequence times two, minus six, and that the font fields are parsed as before.